Label setup across the forms is cluttered with redundant casts to Component just to clear the focusable field. Text fields also take bare numeric constraint codes such as 2 and 65538, which hide their meaning. The wanted outcome is plain, readable code with identical behavior.

In ServiceForm, each label (description, serviceInfo, serviceState) gets setFocusable(false) and then has its focusable field cleared through a cast, ((Component) x).focusable = false. Label probably extends Component, so the cast adds nothing. Since the code already compiles, the field must be reachable from these forms, and dropping the cast leaves the same field being written. I want that to hold in the other forms too. MessageDialog sets the field to true, ListItem clears it on its title and subtitle labels, and CallMeBackForm, RefillScratchCardForm and ChangePasswordForm each have the same casts on their labels.

I am not removing the direct field writes, even though they look like duplicates of setFocusable(false). I am not sure setFocusable sets that same field on this Label, so I keep the write and drop only the cast. In the same forms, the bare constraint codes become the lcdui TextField constants: NUMERIC replaces 2, and PASSWORD | NUMERIC replaces 65538. Those should compile to the same values. There is no behavior to test beyond checking that the labels stay non-focusable and the inputs stay numeric and masked.